When a request on the order centre screen fails, the user sees nothing: no message, no hint that anything went wrong. Failures should produce a visible error tip carrying the failure message, as the other screens across the app also should, so users know to retry.

In OrderCenterPresenter, each of the four requests builds a subscriber whose `_onError(String message)` is empty. The error is swallowed, and the view is never told about the failure. The screen probably stays in its loading or stale state. The view contract already exposes `showErrorTip`, which the base contract probably provides. So the fix is to forward the message to `mView.showErrorTip(message)` in every `_onError` override. I won't add a new callback per request. That keeps the behaviour the same across the many presenters with the same empty-handler pattern: GrantCheck, Upgrade, Joint, SaleMain, PayMoney and others get the same one-line change. Some comments nearby still say errors are not passed to the view. Those need another look so they don't contradict the new behaviour.

I need to check whether `mView` can be null when a late error arrives after detach. The subscriptions are held in mRxManage, which probably clears them on destroy, but that still needs a look. A test should pin down that a failing observable leads to exactly one `showErrorTip` call with the original message, for each of the four requests.